In StringUtils.ResIdInt, the local that holds the chosen icon is called `temp`. That name hides its purpose in a method that maps a status code to a mipmap drawable. Give it a descriptive name so the method reads clearly. The results must stay exactly the same for every status.

ResIdInt switches on a status code. Cases 0, 2 and 4 pick R.mipmap.display_success, cases 1, 3 and 5 pick display_fail, and case 6 picks display_state. Any other value leaves the initial -1, as the comment above the method says. The result lives in a local named `temp`, which tells the reader nothing. A name like `resId` says it is a resource identifier and matches the method's own name. This is a pure rename. The switch structure, the -1 default and the returned values all stay the same.

I could collapse the switch into parity checks or fall-through cases. I'm not doing that, because that would be a behavioural refactor and a riskier change than the readability goal needs. There are no callers to touch, since the local is private to the method. A test should pin the mapping for statuses 0 through 6, plus -1 for an out-of-range value such as 7 or a negative number.